In the sketch detail view, the "dynaboltTutup" spec row shows its quantity with the unit of a different item ("obj200") instead of its own unit. Whenever the two units differ, the detail is wrong. The row should show its own quantity followed by its own unit, like the neighbouring rows.

In Frg_detailsketsa, each spec row is built from a JSON object under jsoniditem. The row text is that object's "jumlah" joined to its "satuan", and the row goes into tempdataspek as a Var_speksketsaitem. The dynaboltTutup row breaks this pattern. It reads "jumlah" from obj203a but takes "satuan" from obj200, which is an earlier object. It is probably a copy-paste slip. The row for bautFischer right after it reads both fields from its own object, obj203b. The fix is to read "satuan" from obj203a so the row matches the others.

This changes the error behaviour only in which object must hold "satuan": getString now throws if obj203a lacks it, just as it would for the other rows. I should scan nearby rows for the same mistake. A useful test feeds a dynaboltTutup object whose unit differs from obj200's unit and checks that the row shows the dynaboltTutup unit.